The PDF page view and the activity that builds it are hard to read. The names say nothing about what they hold: `width1`, `pageType` (really a one-based page number), `isTab1`, `RANGE`, `RANGELINKS`, `st`, `resizeInvoiceLayoutHeight1`, `assignInvoiceData` (there is no invoice), `getEstimatedHeightLinksNew`, `recursiveAssignment`, `bottom_dialog`, `dialogg`. In `getEstimatedHeight` and its siblings, the measure spec variables have their width and height labels swapped. I want these names to describe what they actually mean so the pagination logic can be maintained safely, and the page output must stay exactly the same.

Right now `CustomPdfView` takes `width1` and `pageType` from the activity. The activity passes `screenSize.x` and a `page` counter that starts at 1 and goes up for each page. The view treats `pageType == 1` as "first page" in every place it matters: header visibility in `changePageType`, the height budget in `setDataText`, `setDataLinks` and `setFooterVisibility`, and the 1.02 versus 1.05 padding in `getEstimatedHeight`. So the value is a page number, not a type, and I'll call it `pageNumber`. `width1` becomes `pageWidth` and `isTab1` becomes `isTab`. The constructor argument order stays the same, which keeps the positional call in the activity valid.

In `setDataText` and `setDataLinks`, the locals `st` and `stLinks` only copy `startRange` and `startRangeLinks` and are never changed. I'll drop them and use the parameters directly. That matters because the original code already mixed the two, taking `subList(startRange, RANGE)` while adding `st`. `RANGE` and `RANGELINKS` are the next start index, or a deliberately past-the-end marker, so `nextStart` and `nextLinkStart` fit. The `totalHeight` local is just an alias of `heightRecyclerView`, so I'll compare against that directly. The `var itemHeight = 0` followed by reassignment becomes a single `val`. I'll update the worked examples in the comments to use the new names, and leave the arithmetic alone: `listData.size + startRange + 5`, the extra `+= listData.size + 5`, and the link equivalents.

The measure code is the most misleading part. The `UNSPECIFIED` spec of size 0 is stored as `specWidth`, and the `AT_MOST layoutParams.width` spec as `specHeight`. Then `measure(specHeight, specWidth)` is called, which really passes width first and height second. The behaviour is correct; only the labels are wrong. I'll rename them `heightSpec` and `widthSpec` and call `measure(widthSpec, heightSpec)`. Only the names change and the argument order stays the same, so measured line counts stay identical. `getEstimatedHeightLinksNew` is only used when `recyclerViewHeightAfterItems == 0f`, with a 1.10 factor, so `getEstimatedHeightLinksWithoutRows` says why it exists.

The public methods the activity calls get renamed together. `resizeInvoiceLayoutHeight1` becomes `resizePageLayout`, and `assignInvoiceData` becomes `assignPercentages`, since all it does is set the two percentage texts. The activity's `post` block has to use the new names. While I'm in the activity I'll rename `recursiveAssignment` to `addPage`, `customViews` to `pageView`, `bottom_dialog` to `showPdfOptionsDialog`, `dialogg` to `dialog` and `lst` to `entry`. Every other use of `dialogg` and `bottom_dialog` in that file needs a look so nothing is left behind. The KDoc that mentions `resizeInvoiceLayoutHeight1` has to be updated too.

I'm not trying to fix anything else here. The private `changePageType` keeps its name, but its parameter becomes `pageNumber` to match. It shadows the property with the same value, which is harmless. The `Log.e` tags stay, including the "RANGE" label, even though the variable is renamed.

Because this is meant to be behaviour-neutral, a test should check that the page split does not change. For a fixed list of entries and links on a fixed screen width, the sequence of values returned by `setDataText` and `setDataLinks`, the count of pages, and which page shows the header and footer should all match what they were before. The cases to cover are an empty links list, a first page whose first row doesn't fit under the header, and a final page where `lastPageCheck` is set. These are the places where a careless rename of `st` or a swapped spec would show up.